The class `Assets2` is the one that resolves drawable and image IDs into `Drawable` and `DrawableImage` objects, but its name says nothing about what it does. Code that depends on it, such as the raining-projectile creator, serializers, emotes and patchwork metadata, reads poorly. Rename it to something that states its job, with no change in behaviour, so lookups are easier to follow.

Right now `RainingObjectCreator` keeps only the drawable's ID. In `create` it turns that ID back into a `Drawable` through `Assets2.getInstance().getDrawable(drawable)`. The Javadoc on the constructor also names `Assets2`. Many other places do the same lookup, or the matching `getImage` lookup: `EmotupType.getDrawable`, `HitScanObjectInfo.apply`, `AttachedParticleCreator`, `BattleEntityHelper.createEffect`, the Kryo `DrawableSerializer`, `SimplePatchworkMetaData` (including its `@ConnectsTo(Assets2.DrawableId2.class)` annotation), `HelpDetailElement` and `ParticleAnimation`. Some of them call `get()` and some call `getInstance()`. I keep both accessors as they are, so this stays a pure rename and each call site changes only its class name.

I am not adding a wrapper or a deprecated alias. A clean rename across every caller keeps one name in use. Besides imports and call sites, I also have to update comments and Javadoc that mention the old name, and the nested `DrawableId2` reference. Files not listed here probably reference it too and still need a check. A test only needs to confirm that everything compiles and that looking up an ID still returns the same drawable as before.